The payment QR image in the account cards clips its corners through a local `Clips` helper in the `draw` package. The clip should come from Compose's own draw API instead, so this screen stops relying on a project-specific wrapper. The QR must still render with the same rounded corners.

In `AccountCardsContent`, the QR `Images.image` call builds its modifier in layers. It starts from `companion` and applies `c_2.f` with 200. It then applies `a_2.k` with the padding-like arguments 0.0F, 6, 0.0F, 13. Finally it wraps the result in `Clips.clip` with `Shapes.rounded(padding)`. The unclear names `a_2` and `c_2` stay as they are. The only thing I'm changing is where the clip comes from: `androidx.compose.ui.draw.DrawKt.clip`, Compose's own modifier-plus-shape clip, called with the same two arguments. That means swapping the `draw.Clips` import for `DrawKt`.

I'm keeping the argument order, the shape and the size chain exactly as they are, so the rendered result shouldn't change, assuming `Clips.clip` was a thin pass-through. That assumption still needs a check. Other callers of `Clips` probably change alongside this, and if none remain the helper can go. I'm not touching the null-handling comments around `details.provider.concat` and the account concat. A test or screenshot check should confirm the QR still draws 200 with rounded corners.